DeferrableExecutor is wired to the wrong collaborators. Its scheduler field and constructor take a ScheduledExecutor, and its lifecycle is a MeasurementHelper. The flag that decides deferral is read by casting the flags provider to Holder and reaching into its instance field. The executor should take a standard scheduled executor service and the application lifecycle monitor, and should read the flag through the provider's own accessor.

Right now DeferrableExecutor stores a ScheduledExecutor and a MeasurementHelper. The constructor takes the same two types. When it checks whether deferral is enabled, it casts flagsProvider to Holder and reads its instance field. That cast quietly assumes every AccountProvider is a Holder, which is probably not true of all implementations. The field is declared as AccountProvider, so the natural fix is to call flagsProvider.get(). The result then goes through the existing Executors2 cast and is unwrapped with orElse(Boolean.FALSE), which leaves the flag false when the value is absent. I'll keep that part unchanged. For scheduling I'll switch to java.util.concurrent.ScheduledExecutorService. That makes any standard scheduler usable, and the unblock-after-max-delay callable can probably be submitted to it. For lifecycle I'll use AppLifecycleMonitor. It exposes addListener and removeListener against the LifecycleTracker it wraps, which matches how this executor registers itself as a LifecycleListener.

Call sites that construct DeferrableExecutor still need a look, because they have to pass the new types. So does any code that reads the public scheduler field. A test should cover three cases for the flag: a provider whose get() returns a present true, one returning false, and one that is empty. The executor should defer only when the flag is true. A second test should check that it registers with the lifecycle monitor and drains pending work once it is unblocked.